The risk screening code carries small bits of noise that static analysis flags. There are redundant parentheses around toast arguments, stray double semicolons, needless casts, and temporary variables that exist only to be returned. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In RiskScreeningTool4Activity, two async result handlers share the same flow. They check connectivity, then report `error.getMessage()` through `showToast`, and otherwise parse `result` as JSON. In both handlers the message argument is wrapped in an extra pair of parentheses. That has no effect at runtime, but it reads as though a cast or expression went missing. I plan to drop the extra parentheses and leave the branching and the "没有网络连接......" toast as they are.

The same redundant-parentheses pattern shows up in RiskScreeningToolActivity, so I'll fix that file too. Alongside that I'll remove the doubled semicolons in the Tool2 and Tool3 activities, the redundant `ScreeningResult` cast in `ScreeningHistoryAdapter.getItem`, and the `returnJson`-style temporaries in ScreeningApi. None of these changes alter behaviour. There is no new logic that a test would need to pin down. Compiling cleanly and spot-checking the error-toast path when a request throws should be enough.